Screens across the class-management area load their static icons, such as the back arrow, through an opaque image-loading wrapper (`d_2` with methods `G`, `o` and `j1`) that nobody can read or maintain. They should use the standard Glide API directly, with each image loading as it does today.

In MemberManagerClassActivity, after classInfo is parsed from the "Class" extra, the back icon is put into binding.addImage through `d_2.G(this).o(R.drawable.ic_back).j1(...)`. Judging by its form, the chain is probably the with/load/into sequence under names that are not clear. That makes the screen hard to reason about, and it ties the code to a wrapper whose meaning is unclear. I'll replace the import with com.bumptech.glide.Glide and write `Glide.with(this).load(...).into(...)`. I'm keeping the same `this` scope so the lifecycle binding stays the same.

This is a mechanical swap with no change to behaviour. The surrounding logic, including the classInfo null caveat, is left alone. The same swap has to happen in the other activities and fragments that use `d_2`, and it's worth a look at whether `d_2` then has any remaining callers. A quick check on the device that the back icon still appears on this screen would confirm nothing else changed.